This audio mixer still leans on its own file helper, `app.sound.util.FileHelper`, for extension checks, file-name stripping, existence checks and byte reads. Other modules keep similar helpers of their own, and they are being folded into the shared `app.base.common.file.FileUtils`. This mixer should use the shared utility too, so file handling lives in one place and no module keeps a duplicate. Behaviour must not change. Extension matching stays exact and case-sensitive. Recorded wav copies and cached background PCM files are still found and read the same way. A missing mp3 still reports the same error.

Right now `AudioMixer` uses `FileHelper.getExtension` to pick a path per source. An exact "wav" match loads a recorded copy from `AudioPaths.recordFilePath` when one exists, and otherwise falls back to `PcmFileLoader.loadPcm`. An exact "mp3" match checks that the source exists, calling `onError(SOURCE_MISSING_ERROR_ID)` and returning if it does not. It then converts into `AudioPaths.backgroundPcmPath` only when that cache file is absent, and reads the bytes. Anything else goes to `loadAudio`. Nothing in this logic is wrong. What needs fixing is that the mixer depends on a module-local helper that duplicates the shared `FileUtils`, and other modules are moving off their own copies too.

I'll keep the control flow exactly as it is and only swap the calls: `getExtension` becomes `getFileExtension`, `readBytes` becomes `readFileBytes`, and `getFileNameWithoutExtension` and `fileExists` keep their names. I also swap the import. I'm not building a wrapper or adapter around the old names, because the point is to drop the duplicate, and a thin shim would keep it alive under another name.

The risk is that the shared methods differ in small ways. Does `getFileExtension` return the extension without the dot and without lowercasing? The comment here promises an exact, case-sensitive match against "wav" and "mp3". Does `getFileNameWithoutExtension` give the bare name with no directory part? Both the record and background paths are keyed on that bare name. Does `readFileBytes` read the whole file, and what does it return on an IO failure? I still need to check all three in `FileUtils`, and check whether anything else imports `app.sound.util.FileHelper` before it can go. A test should pin down four things. An uppercase ".WAV" goes to `loadAudio`. A wav with a record copy returns the copy's bytes. An mp3 with a cached PCM skips conversion. A missing mp3 fires only `onError`, with neither `onData` nor `onFinished` called.